When I make time slices of a stored dataset and the chosen range does not divide evenly into the slice length, the leftover part at the end is dropped. In the extreme case, a range shorter than one slice, such as two weeks sliced by one month, produces no slice at all. I want the final, shorter slice to be created and stored like the others, named after its start date, so that the slices cover the whole requested range. Even, exact ranges should keep producing the same slices as now.

In `TimelineDatasetFactory`, each step builds the intersection dataset for the interval from `lastCurrent` to `current`, but only when `!endDateReached()` holds. That check probably asks whether the advancing `current` has reached or passed `calEnd`. If so, the last interval is skipped whenever its nominal end runs past the end date. For 2024-01-01 to 2024-01-15 in one-month steps, the only interval ends on 2024-02-01, so nothing is created.

The question that matters is whether the interval starts before the end, not whether it finishes before it. I switch the guard to `lastCurrent.before(calEnd.getTime())`. For an exact range like 2023-01-01 to 2024-01-01 in six-month steps, the two slices still start before the end, and any further step would start at 2024-01-01, which is not before it. So the existing result of two slices holds. I still need to check whether the partial slice should be clipped to `calEnd` rather than run to `current`. Any review outside the range is presumably filtered by the base dataset's own dates anyway, but that needs a look.

In `DatasetManagerTest`, I move the dialog steps (click "Time Slices", fill the two date fields, set the spinner, press OK) into a small helper so they can run twice. After the existing assertions, the test selects Nova again at index 0 and slices 2024-01-01 to 2024-01-15 by one month. It then expects "Nova 2024-01-01" to be appended to the stored names, with the earlier slices unchanged.